In CernerProxyUtilities, getCernerHealth and getCernerPing each declare a local String set to null, assign the service call's result to it, and return it on the next line. The variable serves no purpose and adds clutter. Simplify both methods so they read plainly, while their results and exception handling stay exactly as they are.

Right now both getCernerHealth and getCernerPing open by declaring a String (health or ping) initialized to null. Inside the try they build a CernerHealthDataSourceServiceV1 or CernerPingDataSourceServiceV1 from the resolved artifact source and cmDataSourceConfiguration.getCammProtocol(), store the result of getCammHealth or getCammPing in that local, and return it straight away. The local is only worth keeping if the catch blocks or later code read it. That still needs a check, because the MethodException handler and anything after it are only partly visible to me. If nothing reads it, the clean move is to return the service call directly and drop the declaration in both methods.

I'm not merging the two near-identical methods into a shared helper. That would widen the change beyond tidying, and the two use different service types. The behaviour stays the same: the same service is constructed, the same value is returned, and exceptions still reach the same catch. No other files need to change. Existing tests, if there are any, should still show that each method returns exactly what the underlying service returns and that the MethodException path behaves as it did before.